The `Content` class carries small bits of noise. In `cut()` a one-use local holds the selected text before it goes to the clipboard. In `equals` there is a redundant `(Object) this` cast before `getClass()`. Both should read cleanly while `cut()` and `equals` keep exactly the same behaviour.

Right now `cut()` checks `isSelectionPresent()`. If a selection exists, it stores `selectedText()` in a local `copy`, passes that to `Cinema.current().clipboard().save(...)`, and then returns `delete()`. Otherwise it returns `this`. The local is used once, so I can inline `selectedText()` straight into the `save` call. The text is still captured before `delete()` runs, so the clipboard gets the selection and not the post-delete state. That ordering is the one thing that must not move.

In `equals`, `((Object) this).getClass()` and plain `getClass()` call the same method. The cast does nothing, so I can drop it. The comparison of `text`, `from` and `caret` stays as it is. Nothing else needs to change. A test should confirm that cut puts the selected text on the clipboard and removes it from the content, that cut with no selection returns the same instance unchanged, and that equals still tells apart instances of different subclasses.